The dialog button handler that finishes the host activity keeps its fragment in a field with an unclear, dollar-prefixed name, `$ctx`. It should have a plain descriptive name so the code reads clearly and matches the cleanup being made to similar lambda classes.

Right now FinishDialogAction stores the PlaybackFragment it gets in its constructor in a public field called `$ctx`. In invoke it calls requireActivity().finish() on that fragment whatever button index comes in. The name is misleading, because the field holds a fragment, not a context, and the dollar prefix is awkward in hand-written Java. The same kind of cleanup is happening in PlaySingleCoroutine, where `$position` becomes `position`, so I want the naming to stay consistent. I'm calling the field `fragment` because that is what it holds.

This is a rename only. The field declaration, the constructor assignment and the use in invoke change, and nothing else does. The field is public, so I still need to search the project for any outside reads of `$ctx`, including reflection, before I'm sure it's safe. Behavior does not change: requireActivity still throws if the fragment is detached. A test only needs to confirm that invoking the action finishes the fragment's activity.